Ad network config classes are out of step. IronSourceInterstitialAdapter still extends BaseAdConfig and calls loadConfig, while other configs such as VungleBannerConfig are being moved to BaseGAMAdConfig and a single parseConfig hook. The interstitial config should follow the same base class and parsing entry point, so every network config parses the same way.

Right now IronSourceInterstitialAdapter extends BaseAdConfig. Its constructor picks the "interstitial" section from networkConfig when that key is there, then calls loadConfig. The override runs super.loadConfig() and then parseRawConfig(). VungleBannerConfig is going onto BaseGAMAdConfig with a parseConfig override, and it is changing the name it used before, parseConfigs. So the hooks the subclasses override are being merged into one parseConfig. I probably need to confirm that BaseGAMAdConfig defines parseConfig and no longer offers loadConfig. If it no longer does, the @Override here stops compiling, and that is the reason to rename the hook instead of keeping a bridge method.

The order has to stay the same. The constructor chooses configJson first and only then calls parseConfig, so parseRawConfig reads from "interstitial" and not from the base default. There is one edge case: if "interstitial" exists but is not an object, optJSONObject gives null. The Vungle comment warns that parseConfig then throws, so the same probably happens here. A test should build the adapter with and without an "interstitial" object. It should check that adNetworkConfig is filled from that section, and that the base fields still parse.